The DI factory classes (OkHttpClientFactory3, OffersApiFactory and the rest) import Factory, Preconditions and Provider from unclear packages such as co and fp, and call a cryptic Preconditions.d. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

OkHttpClientFactory3 implements Factory<OkHttpClient> and wraps NetworkModule.provideCachedHttpClient in Preconditions.d. The Factory and Preconditions names come from a package called co, and Provider comes from fp. None of these makes clear what the types are. The pattern clearly matches Dagger's generated factories, so the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check then becomes Preconditions.checkNotNullFromProvides, which is the real Dagger method for results of @Provides methods. I am assuming d performs the same not-null check, which seems likely given how it is used.

I'm not keeping the old classes or adding local aliases. That would leave two parallel sets of types, and the point here is to rely on the real libraries. The same edit is needed in every sibling factory. Some files, like OkHttpClientFactory5, use even odder names (c_2, e_2, a_2), so those need their field and constructor Provider types renamed as well as their imports. Nothing else changes: the module calls and their arguments stay as they are. A compile check is the main test, plus a quick test that a provider method returning null throws a NullPointerException.